The test that restores a TNT explosion once while keeping later edits seems to be influenced by its surroundings, likely other tests' blocks or the player standing nearby. It should run in a spot where nothing else can affect what it checks, so its results are reliable.

explosionIsRestoredOnceLeavingLaterEdits sends the player to 9010, 9000 and summons TNT at 9010 4 9006. After 90 ticks it checks that the grass at 9010, 3, 9006 is gone, places stone at 9011 3 9006, and restores at 9010, 9006. It then expects the grass back, the stone kept, and a second restore to report NOTHING. With the blast centred only six blocks from where the player stands, its effects probably reach the player or an area that other tests in the class also use. That would muddy what the restore records and undoes.

I want to move the whole scenario a few blocks further along z, to 9009, and leave the player and the assertions as they are. Every coordinate has to move together: the summon, the air check, the stone placement, both restoreAt calls and the two block assertions. If one is left at 9006, the test checks an empty spot. Before I settle on 9009 I still need to check the coordinates the other tests use, so the new spot does not collide with them.